The configuration window's automated tests stop at network links. Several everyday workflows have no coverage, so a regression in any of them would go unnoticed. These are adding, filling in and deleting outputs; running the ready check, both from its button and from the menu; saving a config to XML and loading it back; the Ctrl+S shortcut; and starting a new config. I want tests that drive each of these through the real GUI, the way a user would. They should confirm the stored values and the files written, so that a config survives a save and reload unchanged and New Config leaves nothing behind.

The test class drives a single shared frame through helpers on Gui, which include button, menu, select, edt, clickAndWait and ok/yes dialog handling. Its methods carry letter prefixes, probably so they run in a fixed order against the same window. The last existing test checks that a link value reaches the saved XML. I'll continue that sequence with methods g through j. Each one covers a workflow users depend on and that nothing checks today.

For outputs, I want to see that the display names chosen in the dialog map to the stored type names. Knowledge Diffusion should become ReadKnowledgeDiffusion, Print Network should become ReadGraphByName, and Binary Task Accuracy should become ReadBinaryTaskAccuracy. The answers should also be filled in correctly. The clearest case is "last time period" turning into "last", while a free number such as "3" passes through unchanged. Graph name, output format, filename and guiname should land under their own keys. Deleting an output with its "X" button should remove only that entry and keep the order of the rest. Comparing against List.of(pn, bt) pins both of those down at once.

The ready check needs a passing and a failing path. Defaults should report "Ready Check Status: okay" from the button. I'll break the access network by adding a generator and then run the check from the "Perform Ready Check" menu item, so both entry points get exercised. The failure has to show up in three places: the dialog text, Global's name_to_ready_status, and the tree. For the tree I'll ask the JTree's cell renderer for the component it would draw for an "access network" node and check that its text field background is red. Comparing screen pixels would be fragile, so I'm avoiding that. Using Use Defaults on the network should then bring the status back to okay.

The save/load test is a round trip. I'll change a transactive memory field to "2" and check that alter_first stays "0", so I know I edited the right field. Then I add a Print Network output, save to a temp file, start a New Config and confirm the warning, load the file, and save again. The two files must be byte-identical. That covers both directions and any ordering drift in the XML. For the second save I want the Ctrl+S binding rather than the menu. Synthesizing real key events needs focus and is flaky, so instead I'll look up the action bound to that keystroke in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and invoke it later on the EDT. That keeps the path through the real binding while staying deterministic. The file chooser is modal, which is why the action must be queued with invokeLater and not run synchronously.

For New Config I'll set a working directory first, fill defaults and add an output. After the reset, every nodeset must have zero nodes, the output list must be empty, and exactly one config must remain. The tree selection should also still work, showing the agent nodeset's own panel. One edge case matters here: the working directory field must still be wired up after the reset. I'll set it by locating the editable JTextField inside a FilesystemPathPanel, and then expect operation_output_working_directory to read "/tmp/after/output". That confirms the new config listens to the path panel and derives the output subdirectory from it.

No production code needs to change for this, assuming the Gui helpers such as add_output, use_defaults, choose, shown and all behave as their names suggest. Those are worth a quick look before relying on them. The temp files come from File.createTempFile, so the tests don't depend on fixed paths except for the working directory strings, which are only stored and never written to.